On the logistics personnel screen, the pull-to-refresh and load-more indicators can stay spinning when loading personnel fails or ends without data. Once the list reaches the end, a refresh can also leave load-more stuck in the "no more data" state. Loading should always finish cleanly, and a fresh list with more pages should let the user page again.

Right now loadPersonnel calls showLoading and passes launchOnLifecycle a completion block that only calls hideLoading. The smartRefreshLayout header or footer is closed only inside the success path, where data.isHasNextPage is true; otherwise finishLoadMoreWithNoMoreData runs. If the request throws, or the code exits before reaching that branch, nothing closes the refresh layout, so the spinner hangs. I'll add closeHeaderOrFooter to the completion block next to hideLoading, which probably runs on every outcome. That is simpler than adding a call to every error branch. Closing twice on success should be harmless, but it is worth a quick check.

The second problem is that finishLoadMoreWithNoMoreData keeps the layout in the no-more-data state. When a later response says isHasNextPage, closing the footer alone does not undo that state, so I'll also call setNoMoreData(false) there. A test should cover a failed request, confirming the header and footer close. It should also cover a refresh that follows reaching the last page, confirming load-more works again.